The tweet media list adapter does not line up with the standard RecyclerView API. It extends a class named `RecyclerView.g_2` and overrides methods called `a(...)`. It inflates rows through an unclear helper, applies an unnamed request option to the avatar, and attaches the row click to a field called `a_4`. So it cannot be built or reasoned about against the real androidx RecyclerView and Glide APIs.

The adapter should create, bind and count rows through the normal RecyclerView callbacks and show circular profile thumbnails. Tapping a row should still open the preview at the bound position. Sibling adapters are being brought into line the same way.

Right now the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Its three overrides are all named `a`: one creates the holder, one binds, one returns `items.size()`. Row views come from `d.b.b.a.a.a(viewGroup, R.layout.item_tweetitem, viewGroup, false)`. The avatar load applies `d.c.a.s.e_2.i()`, which I read as a circle crop because the other adapters use it the same way. The whole-row click listener goes on `holder.a_4`. None of these names are the androidx ones, so the `@Override` annotations only hold against those unclear types.

I'll move the class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation goes through `LayoutInflater.from(viewGroup.getContext())`, and the avatar option becomes `RequestOptions.circleCropTransform()`. The row click goes on `itemView`, the holder's root view.

I considered making the adapter generic over `TweetViewHolder` to drop the cast in bind. I'm keeping the raw `RecyclerView.Adapter` for now, because `SearchTweetAdapter` already extends it raw and the favorites adapter is moving the same way. Keeping them alike is worth more than the cast. The raw bind signature matches the erased superclass method, and returning `TweetViewHolder` from create is a valid covariant return.

Behaviour should not change. The preview listener still gets the bind-time index `i`, which goes stale if items shift without a rebind. The ".mp4" media branch is not part of this work. The loader entry point `d.f.b.b.w.u.b(context)` also stays as it is, though it probably deserves the same cleanup later.

The other adapters and `UsermediaActivity` are being converted too. Any code that still calls the old `a()` names on these adapters, rather than the RecyclerView framework doing it, needs a look.

A test should pin down four things:
- `getItemCount` equals `items.size()`.
- `onCreateViewHolder` inflates `item_tweetitem` into a `TweetViewHolder` with its views wired.
- Clicking `itemView` fires the preview with the bound item and position.
- The avatar request uses the circle-crop option and the broken-image error drawable.